The view-binding classes, such as the one for TournamentList, call helpers through unclear names like Utils.b and Utils.a. A reader cannot tell what each call does. The calls should use descriptive helper names so the binding code is readable and consistent across screens.

TournamentList_ViewBinding's constructor sets viewPager and myteam_tablayout. It does this by calling Utils.b with the source view, an id (tournament_viewpager, tournament_tablayout), a field description and the expected class. From the arguments, b looks up a required view and casts it to the given type. Other bindings use a in two ways: with three arguments for a plain lookup, and with four arguments on an already-found view for a cast. The names hide which of these each call performs. I will switch to the descriptive helpers: findRequiredViewAsType here, and findRequiredView and castView where the other bindings need them. The arguments stay exactly as they are. I rename rather than wrap, because a wrapper would leave the unclear names in place.

This has to happen across every binding class together: TournamentMatchStatusFragment, TeamDetailedFragment, ScoreBoardFragment, GarbezaFourtyActivity and probably others. A javadoc that refers to a() also needs to say unbind(). I still need to check that Utils actually provides these methods with matching signatures. A test should inflate each layout and confirm that the fields bind to views of the right type. It should also confirm that a missing id still fails with the field description in the message.